Several classes refer to the welcome-version enum with the binary-style name WelcomeUtils$WelcomeVersion. Some also call a lookup method, fromPreferences, that the rest of the code does not use. This code does not read as normal Java. The callers should use the enum consistently and in a form that compiles.

UserEngagementAlarmReceiver imports com.google.android.apps.fitness.util.WelcomeUtils$WelcomeVersion. It checks whether the user finished the welcome flow by calling WelcomeUtils$WelcomeVersion.fromPreferences(prefs) and comparing the result to NO_VERSION. The dollar-sign name is not how Java source normally refers to a nested type. It should be WelcomeUtils.WelcomeVersion, imported through WelcomeUtils. The other callers, such as FitnessApplication, FitnessBootReceiver and RedirectUtils, already use getWelcomedVersion(prefs) with SqlPreferences, so fromPreferences is probably a stale name. I will switch this file to the same form and method. UriDispatchActivity also needs getSqlPreferences in place of getPreferences to match.

The logic stays the same. A null prefs value still returns early. Any version equal to NO_VERSION also skips starting the alarm. A test should pin down both of these: no alarm without preferences, and no alarm when the welcome flow was never completed. It should also check that a welcomed user still gets the alarm scheduled.